The capture-result screen's observable fields have vague names: titleText, descriptionText, imageUrl, imageFlag and hasAdd. They don't say what they hold, which is the scanned person's name, their avatar, the add-button label, whether that button shows, and whether they are already a friend. The fields are being renamed to say what they mean, and the screen's data binding must keep building and showing the same values.

The binding class for the capture result activity reads its values straight from public fields on captureResultActivity. It reads descriptionText into TextField, hasAdd, titleText into SecondTextField, imageFlag, and imageUrl into ThirdTextField. It registers each observable under fixed slots, for example 1 for hasAdd, 2 for SecondTextField and 3 for ThirdTextField. Once the activity's fields carry clearer names, these reads break, so the binding must point at the new names. The mapping is addButtonText for descriptionText, hasFriend for hasAdd, displayName for titleText, showAddButton for imageFlag and avatarUrl for imageUrl. This is the same kind of id and field renaming happening elsewhere in the project, such as the book detail screen's views.

I keep this to the field reads. The dirty-flag masks (0x92L, 0x94L), the registration indices, the null-activity handling and the notImageFlag inversion all stay as they are. Only the source of each value changes, not how it is observed. showAddButton is still a plain, unobserved boolean, so it is still picked up only alongside avatarUrl changes, a new activity, or a full invalidate. I leave the binding's local variable names alone. The layout expressions and any other code that reads the old field names probably need the same rename, which is worth a check. A test should confirm the name, avatar, button label and friend state still reach the right views. It should also confirm that a null activity still clears them.